The box ring screen and its presenter talk through a generic tween-animation callback whose method names don't match what the screen does. "addFrame" actually shows and starts the animal's frame animation. "playSequence" animates the sun and two clouds. "setStartIndex" sets the animal's visibility. "stopAt" sets the box picture. Readers have to open the activity to learn what each call means. I want the box screen to have its own view contract, with names that say what happens, and with no change in behaviour.

Today BoxRingActivity implements TweenAnimCallback, and BoxPresenter is typed on it. The method names come from that generic contract, not from the screen. addFrame takes an AnimationDrawable, makes the animal ImageView visible, sets the drawable and starts it. playSequence clears and restarts the sun and two cloud animations. setStartIndex clears any tween on the animal and applies a visibility value. stopAt sets the box image resource. In the presenter, closeBox calls stopAt(R.drawable.box_close) and setStartIndex(8), which reads like an index but is a visibility constant. That mismatch is the real problem: the code is correct, but the call sites don't read correctly.

I could rename the methods on TweenAnimCallback itself. It is probably shared with other animation screens, though, where the current names may fit. Renaming it would spread box-specific wording into unrelated code. Instead I'll add a dedicated BoxRingCallback in app.anim.callback that extends BaseCallback. It gets playAnimalFrames, animateSky, setAnimalVisibility and showBox, and keeps startAnim, whose name already fits. The activity and presenter both switch their generic parameter and implements clause to it. Whether TweenAnimCallback still has other implementers, or can shrink, still needs a look.

Method bodies stay as they are, including the clear-before-restart in animateSky and the clearAnimation before the visibility change. The raw 8 passed on close is still View.GONE, so behaviour is unchanged. A test should check the presenter's calls on a mock view. Opening should call showBox with box_open and playAnimalFrames with the built frames. Closing should call showBox with box_close and setAnimalVisibility(8). The sky routine should pass three animations to animateSky.